The CommandCfg import (and in places ToolBoxCfg and HttpError) sits out of order near the top of many files, wedged between android or third-party imports. This makes the import blocks look careless and produces noisy diffs whenever imports are reorganized. Place these imports in their proper sorted position, with no change in behavior.

In this file, the CommandCfg import comes right after the ToastUtils import and before the HttpError import, and a blank line separates HttpError from HttpManager. That breaks the grouping every other file in the package follows, where the com.almenia.data.bean imports form a sorted run. This probably happened because CommandCfg was inserted mechanically at a fixed line near the top of each file. The fix is to move CommandCfg to the end of the com.almenia.data.bean.resp group, before io.reactivex. HttpError goes directly above HttpManager, so the two com.evtedex.api lines sit together.

I am choosing to place each import by hand instead of running a full IDE reorder. A full reorder would also shuffle the other existing imports, which are not strictly alphabetical, and bloat the change. The same move is needed in the sibling files: the mime, pad, widget, yunphone and uploadfile classes, plus the other restartset class, where ToolBoxCfg also moves below CommandCfg. This is pure reordering, so there is nothing to test beyond a clean compile.